The chat message presenter test checks that a status registers and receives room updates, but nothing checks that a status stops receiving updates after it unregisters. A stale view that keeps hearing room sync events is a real risk, so the test should pin this behaviour down.

Today the test in ChatMessagePresenterTest starts the test server, calls status.checkAndRegister(), and waits for a post keyed 8. That proves registration delivers events. It says nothing about unregister: if the presenter keeps its listener on ChatMessageCenter after status.unregister(), a detached view would still get updates, and no test would notice. I want the existing test to cover the whole lifecycle rather than adding a separate fixture, because the registered status is already set up here.

After the first await, I trigger ChatMessageCenter.getInstance().onRoomSync() while still registered and await key 7, so I know a sync does produce that post. Then I unregister, fire onRoomSync() again, drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() so any handler-posted work runs, and assert posted has no key 7. The edge case is a post that was queued before unregistering. I am assuming await consumes the entry from posted, which I still need to confirm. Otherwise the first sync alone would leave key 7 behind and the assertion could never pass. The test needs new imports for assertFalse, shadowOf and ChatMessageCenter.